VisibilityChecker's null checks call helpers through the unclear alias t_2 from package qa, which hides what they do and ties the banner code to opaque names. Its Kotlin-runtime calls should use their readable library names, matching the rest of the banner package, with the same behaviour.

Today isAdVisible checks its adView argument with t_2.e, and checks each getContext() result with t_2.d, passing the labels "adView" and "getContext(...)". By their shape, e and d are probably the Kotlin parameter check and expression-value check, but the names say nothing. The neighbouring classes, RefreshingAdView, RefreshConfiguration and ForegroundTimer, are moving their t_2, k_2 and similar references to the standard kotlin.jvm.internal names. This file should move with them so the package is consistent and a reader can tell what each call does.

I replace the qa.t_2 import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for adView and checkNotNullExpressionValue for both contexts. The string arguments stay exactly as they are. The isShown, screen-interactive and keyguard checks and their order stay untouched, so visibility results should not change. The project needs the Kotlin stdlib on the compile classpath, which I still need to confirm. A test should check that a null adView still throws, and that a shown adView on an interactive, unlocked device is still reported as visible.